The shell and Java launchers each carry their own copy of the logic that reads the PID file when adopting a running process. The copies have already drifted: the Java launcher does not log a failed read. Adoption should behave identically, with one shared implementation.

Right now AbstractShellLauncher.onAdopt and AbstractJavaLauncher.onAdopt both call PidFileUtils.readPid on the configured PID file. Both wrap an IOException with Throwables.propagate, and both throw IllegalArgumentException when the PID is null. Only the shell version logs the read error first. Both extend AbstractLauncher, so the natural home for this step is a protected helper there, taking the config and returning a non-null Integer. I'll keep the abstract onAdopt as it is, because each subclass still builds its own executor and supervisor. Pulling the whole adopt flow up would mean abstracting over ProcessExecutor and JVMExecutor, which isn't worth it.

I'll base the helper on the shell variant, logging included. That means the Java path now logs too, and nothing else about it changes. After moving the code, the shell launcher's Throwables import is unused and can go. AbstractLauncher probably needs imports for PidFileUtils, IOException and Throwables, so I'll check those. Tests should pin down three cases for both launchers: a valid PID is adopted, a missing PID raises IllegalArgumentException naming the file, and an IOException surfaces as an unchecked exception.